The activities still type their action bar as the project's own app.ui.SupportActionBar wrapper instead of the AndroidX ActionBar that getSupportActionBar() provides. ActivityTotal and the other screens should use the standard AndroidX action bar type directly, so one type is used everywhere.

ActivityTotal builds its layout only when AppUtils.sessionUserId is above zero. It then stores getSupportActionBar() in a SupportActionBar local and, if that is non-null, passes it to StringUtils.setCustomView with R.layout.action_bar. The wrapper type is the problem: it keeps these screens tied to app.ui.SupportActionBar and its own method names. I am moving to androidx.appcompat.app.ActionBar. Here that means changing the import and the local's declared type. The null check and the setCustomView call stay the same, so I am not adding a cast or keeping an adapter around.

Other activities need the same swap. Where they call wrapper methods directly, those become the AndroidX versions. In ActivityKinsfolk, setShowTitle(false) and enableCustomView() turn into setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). ActivityContacts also switches to those two calls. StringUtils.setCustomView and its sibling helpers probably need their parameter type changed to ActionBar, which I still have to check. A test should confirm that ActivityTotal, with a logged-in session, still shows the custom action_bar view.